RepositoryFactory declares an unclear framework interface (d.a.a_2) and relies on an opaque helper (c.b.d_2.d) for its null check. As a result it can't be used as a real typed dependency-injection factory that provides a MaintenanceApi. It should be a proper typed factory, consistent with the other providers in the maintenance module.

Right now RepositoryFactory implements the raw, unclearly named d.a.a_2 and has only one member, the static createRepository(ApiProvider, Context). That method asks the provider for a MaintenanceApi, passes it to d_2.d, and returns it. It holds no instance state, so nothing can call it through a typed get() the way a dependency-injection factory expects. I'll have it implement Dagger's Factory<MaintenanceApi> and store the ApiProvider plus a Provider<Context> through a constructor. Its get() will pull the context lazily and delegate to createRepository. Wrapping the Context in a Provider rather than taking it directly keeps resolution deferred until get(), which is the usual factory shape.

I'm keeping createRepository static and unchanged in signature because callers probably still use it directly. Inside it, the d_2.d call becomes Preconditions.checkNotNullFromProvides, and the doc comment needs to name the new call. The sibling view-model key classes are getting the same treatment, Factory<String> with a delegating get(). A test should pin down two things: get() returns exactly the instance that ApiProvider.getRepository gives back for the supplied context, and a null result fails the null check rather than being returned.